The new Robolectric tests for the account screens (register, reset password, profile edit) need to press buttons and rows identified by their visible Chinese labels, such as "获取验证码", "注册" or "头像". Many of these have no stable id to click, and the click handler is often set through android:onClick on a parent layout, not on the text itself. Tests need a shared way to tap a label the way a user would.

The test support class already has startServer, login and await, but it has nothing for clicking by text. Tests can only call findViewById and performClick, and that breaks on rows where the TextView with the label is a plain child and the clickable handler sits on an enclosing layout. I'll add a helper that takes an Activity and a label. It searches the decor view with findViewsWithText. That search matches substrings, so I filter the results to views whose text equals the label exactly, which keeps "注册" from matching a longer string. Then it walks up the parents until it reaches a view that hasOnClickListeners, and calls performClick on that view.

If no view matches, found.get(0) throws. That is acceptable in a test, because it fails loudly. The cast to TextView assumes text matches are TextViews, which should hold for these layouts. If no ancestor has a listener, the parent walk eventually hits a non-View parent and the cast fails. That also fails loudly, which is fine. The ArrayList, View, TextView and Activity imports come with the helper. RegisterResetTest and AccountScreensTest will exercise it.